When the EMV card-read screen handles an error and the back-navigation action id is invalid, the fallback in the catch block navigates with the same invalid id again. That throws again and probably crashes the app. The screen should instead return the user to the main screen.

Right now the error path in EmvReadCardFragment calls navigate(popBackID) on the NAV_HOST_ID controller before showing the info dialog. The comment says an invalid action id throws IllegalArgumentException, which the catch block below handles. But the catch block only prints the stack trace and then calls navigate(popBackID) again, with the same id that just failed. So the second call throws the same exception, now uncaught. The recovery path is itself the crash.

The fallback should not depend on popBackID at all. Popping the back stack to R.id.nav_main, with inclusive set to false, leaves the main destination on top and does not throw. If nav_main is not on the stack it probably just returns false. I will extend the comment so the fallback's intent is clear. Leaving the whole catch block out would not work, because the exception would go uncaught. A test should pass an invalid popBackID and check that there is no crash and that the current destination ends up as nav_main.